Several tests in MainTest check how many times a message appears in the captured output. Each one splits the output on a hand-escaped regex, compares the piece count to a number one higher than the real count, and wraps it all in assertTrue. When such a check fails, it gives no message, so nobody can tell how many times the text actually appeared or what the output was. These checks should report the expected and actual counts plus the full output, and they should read as the real number of occurrences.

Right now playerCommandsRefuseTheConsole, playerCommandsRefuseAnEmptyHand and enchantRejectsUnknownIdsAndNonNumbers each call out.split(...) with limit -1 and assert that the length equals 5, 4 or 3. That is the occurrence count plus one. The pattern is a regex. In the console case I had to escape the brackets around "to console" by hand, and the period in "The enchantment id or level is invalid." is left unescaped, so it matches any character. Because the assertions are bare assertTrue, a failure only says the condition was false. The existing assertHas helper already puts the missing string and the full output into its failure message, and I want counting to behave the same way.

I'll add a small private assertCount(out, message, times) helper. It splits with Pattern.quote(message) so the text is matched literally. It uses limit -1 so that a match at the very end still leaves a trailing empty piece and gets counted. It subtracts one and calls assertEquals with a message that includes the searched text and the whole output. I'm not adding a manual indexOf loop because split is already the idiom these tests use. The three call sites then state 4, 3 and 2 directly, which match the four commands, the three non-fix commands, and the two bad enchant calls. The surrounding assertHas checks stay as they are. Existing behaviour should still pass. Besides literal matching, the only change is that a mismatch now shows the expected and actual counts and the output.